ModelAccess has many ways to get the project's top-level model, among them getProject, getRootModel, getModel, getCurrentModel, getDefaultElement, createElement and getProjectRoot, and callers use them inconsistently. That makes it hard to see that they all mean the same thing. The reference-tag checks in UpdateReadOnlyCommand should use one clearly named accessor, like the rest of the code.

In UpdateReadOnlyCommand, hasReferenceModels and getReferenceTimestamp read tagged values ("jude.referenceModels" and "jude.ref_prj.timestamp." plus an index) from the object that ModelAccess.getProject() returns. Other commands reach the same project model through different names, such as getRootModel, getCurrentModel and getDefaultElement. We are settling on getProjectModel as the single name, so this file moves with the others. The tags should still be read from the same project-level model element. I'm not adding a second alias here, because more aliases are exactly what caused the inconsistency.

The sibling UpdateOldReferedModelCommand has a matching hasReferenceModels and also writes these tags. It has to switch too, or reads and writes would go through different accessors. The null and non-numeric handling of the timestamp stays as it is. A test should check that a project carrying "jude.referenceModels" and a numbered timestamp tag still gives true, and the stored value, after the rename.